In the generated page classes, the local array names in buildRef are misleading and differ from page to page. In Page__BMINSTEFRADRAGOGKOS__sid2, the attribute array from formRoot.attr is called `node`, and the section array from formRoot.node is called `subsubnode`. Other pages use `a`/`n` or `aa`/`node`. Anyone reading or hand-editing these wiring blocks can easily mix up attributes and sections. I want one consistent naming in every page's buildRef, where the attribute array reads as attributes and the section array reads as nodes. Behaviour must not change.

Right now buildRef in this page takes formRoot.attr into a local called `node` and formRoot.node into a local called `subsubnode`. Everything after that uses the attribute array under the name `node`. That covers the setExpr calls on entries 930 to 945, the VariableAttr references to 955, 966, 958 and 968, and the observer array for 940, which lists 945, 521, 281, 656, 646 and 497. So `node[940]` in this method means an Attr, while in formRoot itself `node` is the Section array. This collision is the whole problem. Nothing computes wrongly, but every reader has to remember that the names are inverted. The sibling pages make it worse by choosing different names again: `a`/`n` in one and `aa`/`node` in another.

My fix is to rename the two locals to match their sources: `attr` for formRoot.attr and `node` for formRoot.node. Then I update every use inside the method. One option is to keep the current names and only add a comment, but that leaves the trap in place. Another is to pick short names such as `a`/`n` everywhere, but those tell a reader little. Matching the field names is the only choice that needs no explanation. Because the names mirror formRoot's own fields, the same scheme can be applied to every page without thinking.

The edge to watch is the order of the renames. `node` currently means the attribute array and is about to mean the section array. If I rename `subsubnode` to `node` first, or rename only some uses, then an Attr-typed use such as `new VariableAttr(node[955])` would silently point at a Section. That would fail to compile, or worse, bind the wrong thing where the types happen to fit. So I change every attribute use to `attr` before giving `node` its new meaning. Then I check that no former attribute use is left under the old name. In this method `subsubnode` is probably never used. In sid3 it is used, for `ActionSend` to entry 954, and there it becomes `node[954]`. The code comments here still say `node[940]` and `node[945]` when they mean attributes. After the rename those comments read as if they mean sections, so they deserve a follow-up look.

The same rename has to happen in the other pages: Page__BMINSTEFRADRAGOGKOS__sid3, Page__BANNETFINANSPRODUKT__sid3 and Page__B1509__sid1, plus the rest of the generated pages. sid2 and sid3 also reference each other's entries, for example 940 reading 955 and 966 here. Both files therefore need the same naming, so that the cross-page observer comments line up.

For testing, the point is that behaviour is identical. A check after buildRef should confirm three things. Attrs 930 through 945 carry the same expressions as before. The observer list of attr 940 still contains exactly 945, 521, 281, 656, 646 and 497. Attr 938 still observes AttrRefWithSelection(344,33,2,7). The project also has to compile cleanly, since any half-done rename surfaces there as a type mismatch between Attr and Section.